Under Robolectric, the test application has no Play services version in its manifest metadata, so anything relying on Google Play services availability checks fails or misbehaves in tests. The test app should look like a normal build that declares the expected version.

Right now StartedApplication sets up the shadowed network state in onCreate and then calls super.onCreate(). This build merges no Play services version entry into the manifest, so the application's metaData has no "com.google.android.gms.version". The availability check in GoogleApiAvailabilityLight reads that key, and without it the check probably throws or reports an error. Adding the entry to the test manifest is not an option: as a manifest entry it leaves Robolectric's process name unset. So I'll patch the installed ApplicationInfo instead.

Through shadowOf(packageManager).getInternalMutablePackageInfo(packageName) I get the applicationInfo. I put GOOGLE_PLAY_SERVICES_VERSION_CODE into its metaData and keep any existing bundle, creating one only if metaData is null. This has to happen before super.onCreate(), because initialisation there may already hit the check. A test should confirm that map setup reaching the Play services check no longer fails in Robolectric.